One test method in AnchorEntryTest checks two behaviours at once: opening the appointment list, and opening the edit page of a booked live. When it fails, the report does not say which one broke. The checks should be separated so each entry path is verified and reported independently.

The current test calls startLiveMasterActivity twice on the BjhEntryHolder entry. First it passes enter_live_appointment_list, then enter_live_edit_page with room_id 8042. It idles the main looper after each call. Then it expects exactly two configs in the shared `asked` list, in order: a LivePreLiveListActivityConfig, then a RoomConfig carrying ROOM_ID 8042. Since the two routes share one list and one ordering assertion, a failure in either path hides which one broke. The second route is also only ever exercised after the first has already run.

I'll split it into theEntryOpensTheAppointmentList and theEntryOpensTheEditPageOfABookedLive. Each makes one call and asserts exactly one recorded config at index 0. For the edit page, that config must be a RoomConfig whose intent carries "8042". This depends on `asked` being empty at the start of every test. The setup probably resets it per test, but I still need to check that before relying on a size of 1.